The second image-grid tab fragment, Tab2Frament_2, cannot be built or run. Its two ButterKnife view fields carry no view id. Its setup code calls the adapter, the click listener and the dp-conversion helper through short, unclear names such as e_2.a, T, Y and d_2 rather than the libraries' documented API. I want the fragment to compile and bind its feed container and RecyclerView. It should keep the same two-column spaced grid and the same tap-to-ad behaviour. The sibling Tab2 fragments need the same treatment.

Right now `fl` and `rv` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound. They have to point at `R.id.fl_feed` and `R.id.rv`, the same ids the sibling fragments use. The rest of the setup goes through imports like `com.chad.library.adapter.base.e.d_2` and `com.qmuiteam.qmui.g.e_2`. It also calls `adapter.T(...)`, `adapter.Y(...)` and an overridden `a(...)`. These names are unclear and probably don't match what BaseQuickAdapter and QMUI actually expose. I'll move to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `QMUIDisplayHelper.dp2px`.

I'm not adding a local wrapper or alias to keep the short names compiling. That would only hide the mismatch, and the neighbouring Tab2Frament_1, _3 and _4 are being moved to the same public names. Keeping them consistent matters more than keeping each edit small.

The behaviour must not drift. The layout manager stays a two-column `GridLayoutManager`. The `GridSpaceItemDecoration` keeps a span count of 2 to match it, with 11 dp and 10 dp passed through the dp helper. Data still comes from `LinGanModel.getData()`. A tap still casts `adapter.getItem(i)` to `LinGanModel`, stores its `img` in `pendingImgUrl` and calls `showAd()`. I should check that `Tab2Adapter2` really extends BaseQuickAdapter so `setList` and `setOnItemClickListener` resolve. I should also check that the layout really declares `fl_feed` and `rv`.

A test should inflate the fragment and assert that both bound views are non-null. It should check the adapter holds as many items as `LinGanModel.getData()` returns. Finally, clicking position i should set `pendingImgUrl` to that item's `img` and trigger the ad.